When authentication finally fails after retries, the RTSP task tells the viewer's handler using a bare message code of 0. The drawer uses bare codes 1 and 2 as well. These numbers are hard to read and easy to confuse. The viewer needs a clearly identifiable wrong-password signal it can act on.

Today ITXRTSPTask checks whether the client's auth mode has reached RTSPRequest.AUTH_MODE.AUTH_END. If it has not, it retries. If it has, it sends an empty message with what 0 to mHandler and disconnects the transport. Nothing in this file says what 0 means, so the receiving handler probably compares against a literal. ITXVideoViewDrawer has the same habit with 2 for disconnected and 1 for connected.

I want all of these codes named in one shared place, Const_S1Viewer_ITX, so the sender and the handler agree on them. Here I send ITX_WRONG_PASSWORD instead of 0. The drawer moves to ITX_DISCONNECTED and ITX_CONNECTED in the same step, and its comments are updated to match. The retry branch and the disconnect order stay as they are. Any handler that still switches on literal 0, 1 or 2 needs a look. If the new constants do not keep those values, that handler will stop reacting. A test should confirm that reaching AUTH_END delivers exactly the wrong-password code before the transport disconnects, and that the three codes are distinct.